The app serializes request and reply objects, and stored preferences, with its own in-house JSON converter. That code has to be maintained alongside everything else, and its behaviour is our own. We want the network codec and the preferences helper to use a standard, widely used JSON library such as Gson instead. Replies should still map onto the same model types. Malformed JSON should still be logged and produce null rather than crash. Request parameters should keep going out as name=value pairs built from the request object's non-null fields, with the session id added.

Codec holds a JsonConverter and uses it in two ways. It parses reply bodies into BaseMode subtypes through fromJson, catching IOException or JsonException, logging and returning null. It also drives buildParams: JsonConverter.fieldsOf lists the request's fields, and converter.keyOf gives each parameter name. PrefsHelper uses the same converter to read and write stored objects, with an unchecked cast on the way back. Moving to Gson means the converter field becomes a Gson instance, and the catch clauses switch to JsonParseException, since that is what Gson throws on bad input.

The awkward part is buildParams, because it leans on JsonConverter's reflection helpers, not just its parsing. Gson has no public way to list a class's serializable fields, so I'll write a small private static fieldsOf in Codec. It walks from the class up through its superclasses and stops before Object. It skips static and synthetic fields and makes the rest accessible. For the key I'll use field.getName(). Whatever renaming keyOf applied (probably an annotation or naming rule) goes away, so I still need to check that no request class relies on a key that differs from its Java field name. Gson's @SerializedName would not be honoured here either. Transient fields are not filtered, unlike Gson's own serialization, and that is worth confirming against the request models.

Some edge cases need a look. Field order follows getDeclaredFields, subclass first and then each superclass, which should not matter for form parameters. Gson's fromJson returns null for an empty body, and the second send path passes its result straight to keepSession, so keepSession needs to tolerate null. In PrefsHelper, Gson's generic fromJson removes the need for the cast. Other callers of JsonConverter probably exist and also need converting before the class can go.

Tests should pin down four things. A request with inherited, static and null fields yields exactly the non-null instance fields as name=value pairs. session_id is appended when a session exists. A valid reply deserializes into the expected BaseMode subtype and its session is kept. Malformed JSON is logged and returns null instead of throwing.